In the cloud device list, tapping a row can crash when the tap lands after the row is no longer bound to a position. In gate or phone mode, rows of the wrong device kind also stay tappable and keep the icon and name from recycled holders. Taps should be ignored safely, and only the mode's own device kind should be shown and clickable.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION (-1), as the comment already warns. The code passes that straight to mList.get(position), which throws. I'll return early when the position is NO_POSITION. That is simpler than tracking a separately stored index, which could go stale.

In onBindViewHolder, every bind sets itemView.setEnabled(true). So in "gate" mode a TYPE other than "3", or in "phone" mode a TYPE other than "4", stays clickable. Because holders are reused, such a row also shows a leftover icon and name. I'll work out a shown flag from the mode and bean.getTYPE() and enable the row only when it is set. For hidden rows I'll clear the icon background and the name text. I'll leave the text-colour reset after it as it is.

One point needs checking. shown is only true for the gate and phone modes, so any other value of type would disable every row. I need to confirm which values type can take. Tests should cover a click with no position, and enabled and cleared state across rebinds.